The row tag read from a list item is stored in a local named `mInt`. The name wrongly suggests a member field and says nothing about what the value is, in the sweep handler and in the logs list alike. I want readable, descriptive local names in these places, with no change in behaviour.

In `SweepHandler`, both `onDefineSweepAction` and the sweep-state callback cast `item.getTag()` to an `Integer` and keep it in a local called `mInt`. The first switches on it, and case 0 disables sweeping in both directions. The second returns early when it equals 0, before the bounds setup. The `m` prefix is this codebase's convention for member fields, so a reader may think the value outlives the call. It doesn't, and "Int" only repeats the type. Calling it `tag` says exactly where the value comes from.

This is a rename only. The cast, the switch cases and the `== 0` early return stay as they are. That includes the unboxing, which throws if a view has no tag, and I leave that alone. The same `mInt` pattern appears in `LogsListActivity` when it reads a fresh row view's tag, so I rename it there as well. No new test is needed. Existing behaviour should still pass, especially that tag 0 blocks sweeping and leaves the cached height untouched.